AdManager can be constructed with a context and a placement ID, but callers have no way to register an AdListener2 or to request an ad. The rewarded video flow therefore cannot be driven at all. Apps need to call addListener and then load. Load should ask the ad server for that placement's ad and get its video ready, and listeners should hear onAdReady or onAdFailed. A second load while one is still running should be ignored. When the ad is reported ready, playback should be able to start straight away.

Today AdManager stores the context and placementId. It already has the machinery to report outcomes: a listeners list, the loading and started flags, an onError2 path and a request field for the VideoPlayer. The ready callback sets started and then walks the listeners, and its comment says loading is cleared only after every listener has run. What is missing is the entry side. Nothing adds listeners, and nothing issues the ad request or creates the player, so none of those callbacks can ever fire.

I'll add addListener and load. Load returns early if loading is already set, and otherwise sets it. It builds the request URL from SdkInit.serverUrl, the ad path, the placement and the app ID from SdkInit.getAppId, encoding both with Uri.encode, and appends SdkSettings' request params. AdResponse.fetch does network I/O, so it runs on a plain worker thread. The VideoPlayer constructor builds a main-looper Handler and a MediaPlayer and is documented as needing a Looper thread, so I post the result back to the main thread. There a null response goes to onError2; otherwise I create the VideoPlayer with this as its TrackingListener and call preload. I probably want onError2 to clear loading so a retry is possible, but that still needs a look.

When the player reports ready, I also call request.markReady(true) before notifying listeners. AdController checks isReady to decide whether to play at once or open the video first.

A test against a loopback HTTP server should check three things. A request to the ad path carrying the encoded placement arrives. The listener receives onAdReady and, later, the reward and the end card. A second load during an in-flight load sends no extra request.